The get-tasks for invoicing invoices, and the sibling tasks for recipients, payments and league custom fields/data, talk to their base task in untyped terms. The cache and API hooks return Any?. The item type is exposed through a hand-written getter over a private field. Results are built with a throwable argument. Nothing is checked at compile time, so a task can hand back the wrong cache or network shape unnoticed. These tasks should declare their model and result types and return properly typed cache and network responses, so mistakes surface as compile errors.

Right now GetInvoicingInvoicesTask extends a raw GetTask. It keeps its cache key in a private itemType, set to the task's own class name, and overrides getItemType() to return it. cache() and api() both return Any?. cache() filters cached invoices on invoice.id == invoiceId and maps them through Invoice.fromItem. api() forwards to invoiceClient.getInvoicingInvoices(invoiceId). error() builds GetInvoicesResult(throwable = ...). Because the hooks are untyped, the base class has to trust whatever comes back. A wrong return shape would probably only show up at runtime.

I'm moving the whole family together, since the base is becoming generic. GetTask gets parameterised as GetTask<Invoice, GetInvoicesResult>. itemType becomes an overridden property, which lets the getter go away, and cache() now reads itemType directly. cache() returns ItemCacheResult<Invoice> and api() returns NetworkResponse<CJCollection, ErrorResponseBody>. The error result now uses the error parameter, so GetInvoicesResult must take a parameter named error. I could keep a getter and only narrow the return types, but an abstract property is what the other tasks are switching to, and mixing the two styles would be pointless.

The cache key deliberately stays the class name, and the id filter is unchanged, so cached entries stay separate from plain Invoice items. I still need to check two things: that the client method's declared return type really matches NetworkResponse<CJCollection, ErrorResponseBody>, and that other GetTask subclasses compile. The league custom field task here also picks up the isLeagueField rename on CustomField. Tests should confirm that only invoices with the matching id come back from the cache, that errors land in the result's error field, and that stale results keep isStale.